Launch sites across the app pass a bare literal 0 as the "show.id" extra when opening detail and edit screens. In this recipe search page that happens when opening ShowRecipelActivity and EditRecipelRecordActivity. Nobody reading these calls can tell what 0 means. It should be clear at every launch site that the value asks for the loading display. That way callers stay consistent and the meaning can't drift from what the receiving activity expects.

In the recipe search page, the item click and onEditClick both build intents that set "show.id" to 0. When the page is not in select mode, the item click opens ShowRecipelActivity. onEditClick opens ShowRecipelActivity in select mode and EditRecipelRecordActivity otherwise. Many other screens repeat the same bare 0: wallet, bill detail, topics, cases, follow-up visits. The number carries a meaning defined on the receiving side. Judging by the name I plan to give it, 0 probably means "show loading", but the call sites never say so. That makes the calls hard to read and easy to get wrong if the value ever changes.

I'll reference a named constant, BaseActivity.SHOW_LOADING, in uilib.frame.BaseActivity, since that is the frame base class the receiving activities share. Defining a local constant in each page would only move the duplication around. The constant's value must remain 0 so that receiving activities behave exactly as before. The intent keys and the other extras stay untouched. This file needs an import of uilib.frame.BaseActivity. Other files that already import it only need the literal replaced. This is a pure refactor with no behaviour change, so a test only needs to pin down that the "show.id" extra still arrives as 0 and that the receiving activities handle it as before.